The profile screen's file mixes the screen itself with `SettingsItem`, a reusable row component, and the settings screen file likewise bundles its reusable row composables (click, switch and Tor rows) with the screen and its dialogs. This makes both files long and hard to navigate, and buries shared UI pieces next to screen logic. I want the row components kept in their own files, separate from the screens. Nothing visible should change. Existing callers, including any Java or JVM code that refers to the `ProfileScreens` and `SettingsScreenKt` facade classes, must keep working under the same names.

Right now the profile screen file holds `ProfileScreen`, which sets up the Scaffold and hands off to `ProfileContent`, and also `SettingsItem`. That is a Row with a card modifier that is clickable and padded. It shows a tinted icon, a title with an optional subtitle, and a trailing arrow when `showArrow` is set. `SettingsItem` is a generic row, not part of the screen's flow. It drags along a set of imports that only it uses: clickable, size, width, Icons, the arrow icon, Icon, ImageVector, FontWeight and AppColors.

The file is annotated `@file:JvmName("ProfileScreens")`, so everything in it compiles into one JVM class with that name. If I simply move `SettingsItem` to a new file, it would land in a different facade class. Any JVM-level reference to `ProfileScreens.SettingsItem` would then break. The clean fix is to mark both the existing file and the new one `@file:JvmMultifileClass` with the same `JvmName("ProfileScreens")`. Kotlin then merges them into a single facade, and the public JVM surface stays the same. Settling for a different JvmName, or none at all, would be simpler but would change the class that callers see.

The settings screen file gets the same treatment. It gains `@file:JvmName("SettingsScreenKt")` plus `@file:JvmMultifileClass`. `settingsClickItem`, `settingsSwitchItem` and `torSettingsItem` move to a sibling file with the same two annotations. Giving it the explicit "SettingsScreenKt" name keeps the facade that the default naming probably produced before. `settingsClickItem` keeps its own `@JvmName`, and `SettingsItem` keeps `@JvmName("SettingsItem")`. The moved bodies stay exactly as they are, including the calls to helpers like `SettingsClickItem(...)` and `SettingsSwitchItemLambda`. Those have to stay resolvable from the new file, so I need to check they aren't private to the old one.

Everything stays in package `app.ui.profile`, so Kotlin call sites need no import changes. I do need to prune imports in the trimmed files. In the profile screen file, Row, Column, Spacer, fillMaxWidth, padding, MaterialTheme, Text, Alignment, Color and ModifierFactory are kept and may still be needed by the remaining code; I'll let the compiler confirm. One edge case with multifile classes: every part must carry the same JvmName and the multifile annotation. Private top-level declarations in different parts must not clash in ways that trip the facade, so I'll keep an eye on that.

Since this is a pure move, a test should pin down that nothing behaves differently. A compose UI test can render `SettingsItem` with and without a subtitle and with and without `showArrow`, and check that the click fires `onClick`. At the JVM level, it's worth checking that `ProfileScreens` and `SettingsScreenKt` still expose the same static methods after the build.